The identifiers tab tests cover Copy, re-rolling the number and regenerating the password, but nothing checks how an identity with a TOTP secret behaves. The TOTP row has two tap targets. Tapping the row itself should open that secret's options screen for the identity. Tapping its copy icon should put the current six-digit code on the clipboard and must not also open the options. If either behaviour regresses, for example the icon tap also navigating, nothing would catch it today. I want coverage that pins both behaviours through the real view model and repositories.

Today the test class builds a single fixed `cloak` value with no TOTP secret. `viewModel()` always passes it in through `flowOf(cloak)`, together with a `Navigator` fake that throws on any call. That suits the existing tests, which never expect navigation from the card itself. A TOTP scenario needs two things they don't: an identity that carries a secret, and a navigator that records calls instead of throwing.

So I'll turn `cloak` into a function that takes an optional `TotpSecretData`, defaulting to null. It passes that to the `totpSecret` parameter of `Cloak`. `viewModel()` gets `cloak` and `navigator` parameters whose defaults reproduce the current setup, so the existing tests don't change. The alternative is a second hand-written `Cloak` and a second view model factory. That would duplicate the long constructor calls and let the two drift apart, so defaulted parameters are cleaner.

The new test gives the identity a secret with id "9". It uses a navigator fake that appends `args[0]` whenever `navigate` is called and returns Unit for anything else. It renders `CloakIdentifierCard` with the view model in all three roles, like the other card tests probably do. The main difficulty is finding the row. The code depends on the current time, so I can't match fixed text. I could compute the expected code from the secret myself, but the row and the test might then land on opposite sides of a period boundary and flake. Instead I'll match any node whose `SemanticsProperties.Text` holds an entry that is exactly six digits. That identifies the code row without tying the test to a time window.

Tapping that node should produce exactly `Destination.TotpOptions(7)`, where 7 is the identity's id. Finding the icon is less obvious. I'll target a node that has a click action and has the code node as an ancestor. In the merged semantics tree the row probably folds its text into itself, while the clickable icon stays its own child node. I need to check that this matcher resolves to a single node; if the row nests differently, the ancestor relation may need adjusting.

After tapping the icon, I'll read the primary clip from the `ClipboardManager` system service and check that it is six digits. I'll also check that the destinations list still has one entry. That second assertion is the point of the test: the icon's click must not bubble up to the row's click and open the options again. A null clip becomes an empty string via `orEmpty()`, so a missing copy fails the match instead of throwing.

The new imports are the semantics matcher helpers, the TOTP entity types, `Destination` and `assertTrue`. I'll also widen the class comment to mention the TOTP row. The recording server and the Realm stay as they are; the test only needs the card to read the secret from the cloak. If `CloakIdentifierCard` calls other navigator methods while composing, the permissive fake absorbs them, so only `navigate` calls are asserted.